Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 22, 23 and 26. These magic numbers are hard to read, and lint flags them. The checks should name the platform release they mean, with identical behaviour on every device.

In GoodsDetailTitleAdapter, the banner click builds an intent with a bundle. When SDK_INT is at least 21, it tries a shared-element launch through ActivityOptionsCompat.makeSceneTransitionAnimation with the "transitionViewPager" name. If that throws, it starts the activity plainly. The literal 21 is correct, but the reader has to know it means Lollipop. The fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the branch taken stays the same and the try/catch fallback is untouched. I am not adding a helper method, because most call sites already have their own comment and the constant alone makes the intent clear.

The same replacement goes everywhere a literal appears, keeping each operator exactly as it is. That means >= 22 becomes LOLLIPOP_MR1, 23 becomes M, 16 becomes JELLY_BEAN, 20 becomes KITKAT_WATCH, == 26 becomes O, and <= 10 becomes GINGERBREAD_MR1. The == and <= checks need care so they aren't turned into >=. There is nothing new to test, since the behaviour does not change. A build plus a lint pass for remaining numeric SDK comparisons should be enough.